When a user pays with WeChat for an order placed from the save page, the cart or the order screens, WeChat's answer does not reliably reach the screen that is waiting for it. Those screens wait for a pay result that may never come, whether the user paid or cancelled. The answer to a WeChat pay request the app sends itself should always be handed to the paying screen, including a cancel, and the pay entry screen should then close. The current test skips the real route and hides the problem, so it needs to follow the path a user actually takes.

The current test, payResultReachesPayingScreen, sets the DomainChecker flag by hand before it starts. It then builds WXPayEntryActivity directly and calls onResp with a PayResp whose errCode is 0. It checks that a WeChatResult arrives on RxBus with COMMAND_PAY_BY_WX, and that the activity finishes. That only proves the activity can post once the flag is already set. It never asks where the flag comes from in a real pay flow, and it never goes through WeChat's SDK intent.

WXPayEntryActivity probably posts the answer to the app's screens only after that DomainChecker check has passed. The comment I plan to write says that in the app this state comes from a VIP pay, which serves the VIP library. A pay started by the app itself through WeChatPayUtil.requestWeChatPay never touches it. So an order paid from the save page, the cart or the order screens can end up in an entry activity that drops the answer. I still need to confirm how the activity tests the flag, but the symptom fits.

I want the fix in requestWeChatPay, just before api.sendReq. All three screens go through that one helper, so a single place covers them, and the state is set only when the app really sends a pay request. I could change the entry activity's condition instead. But that activity also serves the VIP library's flow, and I would rather not change what it expects. Setting the flag in each screen would copy the same line three times and would miss any future caller. The helper already imports the bean and SDK types, so it only needs the DomainChecker import.

On edge cases: a cancel, errCode -2, must reach the screen just like a success, or a screen waiting for the result stays stuck. The answer comes in through WeChat's SDK as an intent aimed at the entry class, not as a direct onResp call, so the test has to send it that way. requestWeChatPay probably checks that WeChat is installed before it sends anything, so the test signs in and installs WeChat first. If it does not, the request may stop early and prove nothing.

In the test class, the DomainChecker import goes and Gson, AppOrderResp, WeChatPayUtil and BaseResp come in. The WeChat login test already builds MMessageActV2.Args inline to send an auth code. I'll move that into a small answer helper that takes the response and the entry class name. It sets targetClassName to the package plus ".wxapi." plus the class, which the pay answer needs to land on WXPayEntryActivity. The login test then calls it with WXEntryActivity, and its behaviour stays the same.

The renamed test should follow the real path. It parses an AppOrderResp from JSON with the pay fields filled in and calls requestWeChatPay with it. It then sends a PayResp with errCode -2 through the helper and builds WXPayEntryActivity from the next started intent. After idling the main looper, it asserts that the paying screen got COMMAND_PAY_BY_WX with errCode -2 and that the entry activity is finishing. Using -2 rather than 0 shows that a cancel is passed through, not just a success. Not setting the flag in the test shows the app's own request is what makes delivery happen.